The comment counter shows the wrong Russian word form for 11–14 and for 111, 212 and similar counts. These get the singular or few form ("комментарий"/"комментария") when they should take the plural "комментариев". The label should follow Russian grammar for every count, since wrong forms look sloppy to users.

Right now getCommentsString picks an entry of the comments_string array from comments_count % 10 alone. A last digit of 0 or 5–9 gives entry 2, 1 gives entry 0, and 2–4 gives entry 1. Russian treats numbers ending in 11–14 as the "many" form, so 11 currently becomes "комментарий" and 12–14 become "комментария". The comment above the method also lists the array order wrongly. Going by the branches, entry 0 is the singular, 1 the few form and 2 the many form, so I'll fix that comment as well.

The smallest fix is to add a check to the first branch: comments_count % 100 strictly between 10 and 15 also selects entry 2. Taking % 100 rather than comparing the raw count means 111–114 and 1011–1014 are covered too, while 21, 101 and 121 still fall through to the singular. 10 and 15 already go to entry 2 through the last-digit test. A test should pin 1, 2, 5, 11, 12, 14, 21, 22, 111, 112 and 0.